This gallery activity no longer builds against the shared helper classes. It refers to a page-change interface, pager field, parent-navigation helper, capability check, settings accessor, ad loader call, dialog builder and wallpaper-support calls by names that don't match what the project provides. The sibling gallery screens are being brought onto one common set of helpers. This screen should follow them so the app compiles and all galleries behave alike. Paging, caption syncing, ad loading, the permission rationale dialog and the set-as-wallpaper fallbacks should keep working as they do now.

The activity implements a page-change listener through `ViewPager.e`, with callbacks named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and don't match the listener the pager exposes. The other galleries are moving to `ViewPager.OnPageChangeListener`, so I give this class the same contract: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback gains the `positionOffsetPixels` argument the interface requires. The bodies stay as they are: scrolling pushes the caption state to the page at the index and the one after it, and selection clears the pager's pending reference and refreshes the selected page. At the last page, `index + 1` is still dropped by the range check in `updateFragmentCaptions`. The field cleared on selection becomes `pendingPage`, which is what the sibling screens now clear.

The rest are the same kind of mismatch against shared helpers. The static helper becomes `AndromoActivity.ParentChecker`, which the other galleries already use or are switching to. Settings are fetched with `ViewerSettings.getInstance`, and ads go through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The wallpaper capability check becomes `DeviceCapabilities.isWallpaperUnsupported`. The current line negates something called `supportsWallpaperSetting`, which reads backwards. With the new name the negation reads correctly, and it matches how a sibling screen computes its own flag. I keep the negation and don't invert the logic. I'll still check that the predicate returns what its new name says.

The permission rationale dialog is built through a chain of single-letter calls on `android.support.v7.app.c.a`, and I can't tell from it which call sets the message or which button. I'm rewriting it as an explicit `AlertDialog.Builder`: `setMessage`, then a positive button with `android.R.string.ok`, then a negative button with `android.R.string.cancel`, then `create().show()`. Both buttons keep the existing `onClickListener`, so the branch on which button was pressed inside that listener still decides whether the permission request goes out. The chosen labels are my reading of intent, and the listener needs a quick look to confirm it tells positive from negative.

In `applyWallpaper`, the old-platform branch (SDK below 9) now depends on `WallpaperSupport.canUseChooser()` instead of `hasLegacyWallpaperSetter()`. When nothing handles ATTACH_DATA, the fallback checks `hasFallbackActivity()` and calls `startFallbackActivity(this)` in place of the chooser pair. The control flow is unchanged: try the support activity first, and stream the asset directly only if it isn't there. I'll confirm the new `WallpaperSupport` methods mean the same as the ones they replace. If `canUseChooser` were the opposite of the legacy-setter check, the negation would send old devices down the wrong path.

I'm not touching the receiver lifecycle. It is registered in `onCreate` and must stay paired with the unregister in `onDestroy`. Nothing here moves either call. I'm also leaving the `assetPath != ""` reference comparison as it is, since this work is about naming. The sibling galleries get the same rewiring. Two also rename their fragment caption calls to `setCaptionsVisible`, so I'll check that this class's `updateFragmentCaptions` uses that name too.

For tests, first the project has to compile with every gallery on the shared names. After that, selecting a page should clear `pendingPage` and refresh that page's caption. Scrolling on the last page should not throw. The rationale dialog should show a message, OK and Cancel, and only OK should lead to the permission request. Setting the wallpaper should open the support activity when no ATTACH_DATA handler exists, and stream the asset otherwise.